The Drive sync code decides what to do with each memo from its stored sync status, but it compares and assigns that status as bare integers 1 through 5 throughout. Nothing at those sites says what 3 or 5 means, so the code is hard to read and easy to get wrong. A typo would silently send a memo down the wrong path, such as uploading one that is pending deletion. Please make the sync logic refer to these states by meaningful names. Sync behaviour and the values stored in the database must stay exactly as they are.

Today the syncer treats the memo's isSynced field as a small state machine written entirely in literals. In mergeFiles, when the local timestamp is newer than the server's, a value of 3 triggers deleteMemoFromDrive and a value of 2 triggers an upload. After a successful insert or update to Drive the memo is set to 1. While a memo is being pulled down it becomes 5 if it is new or was left incomplete, and 4 otherwise. After the download finishes it goes back to 1. The helpers setSyncStatusToNeeded, setSyncStatusNotComplete and setSyncStatusToSyncing write 2, 5 and 4, and setSyncStatusToNeeded refuses to overwrite a 3.

The problem is readability and fragility, not a functional fault. The only place the meaning of a number is hinted at is the javadoc on setSyncStatusToNeeded, which mentions status 3 as pending deletion. Everywhere else a reader has to reconstruct the mapping from context. The same numbers are also written and read by other parts of the app through MemoFacade. If those places and this file ever disagree on a meaning, nothing would catch it.

I want to use the named constants in DataConstant.Memo rather than invent a private set in this class. As far as I can tell the database layer already owns the status vocabulary there. A second, local set of constants would just recreate the risk of two definitions drifting apart. An enum would read even better, but the field is a persisted integer and the Memo getters and setters take ints. Introducing an enum would mean conversions at every boundary, which is more than this cleanup needs. The mapping I will apply is SYNC_STATUS_DONE for 1, SYNC_STATUS_NEEDED for 2, SYNC_STATUS_DELETED for 3, SYNC_STATUS_SYNCING for 4 and SYNC_STATUS_NOT_COMPLETE for 5. The only structural edit is importing DataConstant.

The critical check is that each constant's value equals the literal it replaces. Existing rows already hold these integers, and any mismatch would reinterpret users' data on the next sync. I still need to open DataConstant.Memo and confirm the five values one by one. I also need to make sure none of them is declared as a type other than int, because that would change how the equality comparisons behave. Within this file I must catch every occurrence: the download branch has two assignments of 5 and one comparison against 5 next to each other, and missing one would leave the code half-converted. The javadoc's reference to status 3 stays accurate, since that value is still what SYNC_STATUS_DELETED stands for.

Nothing else needs to change. Behaviour is meant to be identical, and the conditions keep the same operators, so a == stays == and a != stays !=. This matters most in the download branch, which tests for "not equal to NOT_COMPLETE". It also matters in setSyncStatusToNeeded, which tests for "not equal to DELETED". Flipping either of these would be an easy slip.

For tests, I would pin the numeric values of the five constants, so that a later edit to DataConstant cannot silently break stored data. I would also exercise the behaviour through the syncer. A newer local memo marked deleted should reach deleteMemoFromDrive, and one marked needed should upload and end up done. A failed upload of a deleted memo must keep it deleted rather than turn it into needed. A fresh download should be saved as not-complete and finish as done, and an existing memo that was previously not-complete should keep that status during the pull.